The forget-password "set new password" step is out of step with the rest of the authentication flow. Its handler still uses the old field names on the screen model, the old reset-request fields and navigation arguments, and the old `collectFlow` callbacks, so it no longer lines up with the reworked screens. A successful reset also leaves the user on the screen with no message, and most server refusals are silently dropped. After a reset the user should see the server's message and go straight to the login password step. Any other refusal should appear under the password field.

Right now `handleSetNewPassword` clears the icon by setting `showDefaultIcon` to null. It writes validation failures into `passwordError` and `confirmPasswordError`. It builds `ResetPassword` from `navArgs.mobile`, `navArgs.countryCode`, `verificationToken`, `newPassword` and `confirmPassword`. It then hands the flow to a `collectFlow` that takes `loadingState`, `idleState`, `onNavigate` and a three-argument `onFailure`. On success it only writes the captured state back, so nothing tells the user the password changed and nothing moves them on. On failure only the "missing-claims" and "password-security-change" codes are handled. Every other code falls through with the error dialog turned off, so the user gets no feedback at all.

The cause is that the pieces around this handler have moved. The sibling register and mobile-entry handlers now call `updateUiModel`, use `*InfoType` fields and read new route arguments. I'm bringing this one to the same shape. `showDefaultIcon` becomes a plain `false` rather than null. The field errors go into `passwordInfoType` and `confirmPasswordInfoType`. The request uses `token`, `password` and `passwordConfirmation`, with the mobile taken from `navArgs.identifier`. The route probably no longer carries a country code, so I pass "98" as the register handler does for its fallback. That route argument is worth a second look.

For the request itself I use the newer `collectFlow` contract: `action`, `showLoading = false`, `onLoading`, `onSuccess` and `onError`. I could keep a dedicated loading-state object as before. But an inline copy of the captured state, with the button and both password fields set to `ViewState.Loading`, is simpler and keeps everything visible in one place. There's no separate idle callback any more. Both the success and error branches restore the captured state themselves, keeping `showDefaultIcon` false. As before, edits typed during the request are not kept.

On success I emit `LooseState.ShowMessage` with the text from `it.data` when it is a `Message`, falling back to an empty string. Then I navigate to `LoginConfirmPasswordRoute` for the same identifier, popping up to `AuthenticationNav.Mobile`. That way the user logs in with the new password and back doesn't return into the reset flow. The special security codes keep their case-insensitive match, the message under the password field, and the one-second delay. The navigation now goes through `updateState(LooseState.Navigation(...))`, to `Mobile` popping up to `HomeNav`, instead of a `navigate` helper. Any other error now puts `error.message` under the password field as a `UiText.DynamicString`.

Some edge cases need care. A success payload that isn't a `Message` should still navigate, just with an empty message. A null error code must reach the else branch rather than throw. An empty `passwordValidation` list still leaves only the confirmation check. The comments in the validation part still mention the old error field names and should probably be reworded. The new imports, `ViewState` and `Message`, are needed. The screen's UI model and the `ResetPassword` entity must actually expose these names, which I still need to confirm.

Tests should pin down several things. A failing rule sets only `passwordInfoType`, and a mismatch sets only `confirmPasswordInfoType`. The request maps identifier, token and both passwords correctly, with country code "98". During loading the button and both fields are in `Loading`. Success emits the message and then the navigation with the login-password route and `Mobile` as popUpTo. "MISSING-CLAIMS" in any case shows the recent-change error and later navigates to `Mobile` over `HomeNav`. Any other code shows its message under the password field and does not navigate.